The error dialog shown when media playback fails keeps its OK button, cancel button and message text in fields shared by every instance. Whenever a second dialog is created, those fields point at the newest one. The Builder for an earlier dialog then sets text and click listeners on the wrong window, and one dialog's dismiss can strip the listeners from another. Each dialog should own its own views, so that its Builder always configures the dialog it built. The same holds for the other confirmation dialogs in the app.

Right now MediaPlayerErrorDialog declares btn_ok, btn_cancel and tv_content as static. The comment on those fields admits the consequence: every new instance rebinds them, so the Builder setters hit whichever dialog was created last. The Builder creates pwdDialog in its constructor and then calls btn_ok.setText and similar methods on the static fields. If two dialogs exist at once, for example an error arriving while another error dialog is still up, the first dialog's buttons go stale. dismiss then calls clearListener after super.dismiss, which probably clears the shared fields and so wipes the callbacks of the dialog that is still showing. The static views also keep a reference to the latest dialog's view tree after it closes.

The fix is to make these fields instance fields and have the Builder go through pwdDialog. Builder is a nested class, so it can still reach the private fields of pwdDialog. I could keep the statics and add a lookup of the current instance, but that keeps the last-one-wins behaviour the comment describes, so it fixes nothing. The same pattern exists in DeleteItemDialog, NormalDialog, BackVedioDialog (which adds btn_save) and SaveVideoDialog, and each should get the same treatment. In SaveVideoDialog the static getters read et_videoname and check_box, so those fields probably have to stay static for now. Only its buttons move to the instance. The comments that talk about static views need rewording to match.

A test should build two dialogs through separate Builders and give each different text and listeners. It should check that each dialog shows its own text, and that clicking calls its own listener. It should also check that dismissing one leaves the other's listeners in place.